In the save-words screen's view model, some names do not match what they hold. The list type's Source property is called `tint`, though it is the analytics source. The flag that asks for save confirmation after a section selection is called `navigateState`, though it triggers no navigation. Rename both so readers are not misled, with no change in behaviour.

Today the enum property `tint` maps NEW to Source.NEW_WORDS and LEARNED to Source.LEARNED_WORDS. It has nothing to do with colour, and its one visible use passes it to Analytics.logLessonFinishedSaveWords. `navigateState` is set to true in onSaveClicked only when sectionSelected is true; a word-only selection calls saveSelected at once. That flag gates a save confirmation, not navigation. I rename them `source` and `confirmSaveShown` and update the comment in onSaveClicked to match. The sibling lesson list enum gets the same `source` name for its Source property, which keeps the two consistent. A bare rename is better than adding aliases, because it leaves one name per concept.

Behaviour must stay exactly the same: the same Source values go to analytics, and the flag still flips under the same condition. Other files that read `navigateState` or `tint`, probably the composable that shows the confirmation dialog, still need a look and must follow the rename or the build breaks. A test should pin down that a save after a section selection sets `confirmSaveShown`, and that a word-only save does not set it.